The "Done" action bar text builds its style as `y2.t_2(0)`, an opaque constructor call that readers have to look up to learn it just means "normal font style". Replace it with the named Compose font-style value so the styling reads directly, and update the explanatory comment to match.

In `DoneActionBarContent`, the "done" label is styled with size 15, the weight `y2.x_2.i`, `TextAlign.Center`, and a style value created through `y2.t_2(0)`. The comment above it repeats that opaque call, so nobody can tell what it means without digging into `y2`. The zero argument probably selects the normal (non-italic) font style. So I intend to use `FontStyle.Normal` from `androidx.compose.ui.text.font` and import it, which should keep the rendering the same. I'm leaving the `y2.x_2.i` weight alone; that is a separate cleanup.

This goes with a wider move toward named Compose APIs. `TypographyDefaults.defaultTextStyle` is changing from a positional `r_2(...)` call to `SpanStyle(textDecoration = TextDecoration.Underline)`. Before finishing, I still need to check that `q6_2.c` accepts a `FontStyle` in that parameter position. I also need to confirm that `y2.t_2(0)` really is the normal style. A screenshot or semantics test on the Done label should check that it stays upright and centered.